Background work across the app is started on an executor called `CoroutineAsyncTask.DEBUG`. That name reads as a debugging-only hook, yet production code uses it for uploads, loads, chat and FCM work. We want these call sites to use an executor whose name describes its real role, without changing how tasks run.

Every async task in this dialog goes through `executeOnExecutor(CoroutineAsyncTask.DEBUG)`:
- the template upload, which dismisses the dialog right after starting;
- the template list reload;
- the nested task inside the confirmation callback.

The same call appears in many fragments, dialogs, the FCM service and the interaction tracker. Anyone reading these sites would reasonably ask whether release builds are meant to run on a debug executor. The problem is the name, not the behaviour.

I'll expose a clearly named constant, `TASK_EXECUTOR`, on `CoroutineAsyncTask` and switch every caller to it. I won't inline some other executor at each site, because a single shared constant keeps the choice in one place. It should probably point at whatever `DEBUG` uses today, so scheduling doesn't change. One comment describes a load as running in parallel, and that should stay true; I still need to check how `CoroutineAsyncTask` decides serial versus parallel. Callers that also pass `new Void[0]` keep passing it. I need to catch every remaining reference, including files not touched yet, before deciding whether `DEBUG` goes away. A test should confirm that tasks started on the new executor still run and deliver their callbacks as before.